Suspend-style APIs across the package take a continuation typed as setButtonTintBlendMode rather than the standard kotlin.coroutines.Continuation. That includes the setRefreshing gate's values, the Producer, Pipeline and Store interfaces, and drag-related entry points. Kotlin callers and other libraries hand out Continuation objects, so these signatures do not line up with what the coroutine machinery actually passes. The wanted outcome is that every continuation parameter, stored waiter list and resumed waiter in the gate and in related classes uses kotlin.coroutines.Continuation. The gate's open/closed behaviour must stay exactly as it is.

The gate in setRefreshing keeps two lists of waiters. invoke holds the current waiters, and invokeSuspend is a spare that swaps in when the gate reopens. The parked waiters get resumed by calling resumeWith with a successful unit result. values returns setHttpAuthUsernamePassword.valueOf straight away when create() reports the gate open, so no continuation is needed on that path. All of this is typed against setButtonTintBlendMode. Its name is unclear, but the code only ever uses resumeWith on it, which is the Continuation contract. The type just needs to be kotlin.coroutines.Continuation so suspend callers from Kotlin fit without casts.

I change only the types: both list fields, the local list used during the swap, the loop variable, and the parameter of values. The swap order stays the same. The lists are exchanged before any waiter is resumed, isIdle is set, and each waiter is resumed once. Waiters that arrive during resumption therefore still land in the fresh list. I considered keeping the old type and adding a Continuation overload, but that would give two parallel APIs, and the other files that share these signatures would still disagree. So the rename has to happen across the board. That covers the default-argument bridge and drag signature in invokeVqIyPBM, ContentEqualsContinuation's constructor and create, the slot and awaitPending in stripLeading, and Producer, Pipeline and Store. Each file needs the import. Any remaining references to setButtonTintBlendMode elsewhere still need a look.

Tests should check that values returns the unit value immediately when the gate is open. They should also check that a closed gate parks the caller, and that reopening resumes every parked waiter exactly once. A waiter added while resumption is running must end up in the other list and not be resumed in that same pass.